Auto-created subgrid tasks come out with wrong values in several places. When "current date" is set, a date that already has a time part is not reset to midnight, so the task keeps an arbitrary time. Audit entries use the details of an empty field lookup instead of the configured field, so the recorded source value is wrong. Date calculations drop the seconds of the source time. Attachments whose URL contains an apostrophe are downloaded from the wrong path. Each of these should use the configured or source value, so that created tasks and their audit trail are correct.

Inside the trigger-builder date mapping, after `addDayDateHoursValueTask`, a mapping with `isCurrentDate == "1"` is supposed to end up as the date followed by " 00:00:00". The check only fires when `mMapingValue.length == 10`. That means only a bare yyyy-MM-dd gets normalised, while a value that already carries a time, which is probably the common result of the add-hours path, passes through untouched. I'll relax the check to `>= 10`. The substring(0, 10) that follows already cuts off any time or fraction, so both forms become the same midnight string. Anything shorter than 10 characters is still left alone, which avoids a substring crash on malformed input.

The auditing block declares `mFieldDetails` as a val holding the details for an empty field ID. It then calls `getFieldDetails` again with `actionValue4` and throws that result away. As a result, the module comparison and `getValueFromRecord` always work on the empty lookup. I'll make it a var and assign the second call to it. I'm keeping the initial empty lookup instead of dropping it, so the change stays minimal and the variable's type and non-null default are preserved if anything later relies on them.

In both date-calculation helpers, the calendar gets year, month, day, hour and minute from the parsed source but never seconds. The calendar probably comes from `Calendar.getInstance()`, so it keeps the current wall-clock second, and the computed value gets a random seconds component. I'll set `Calendar.SECOND` from `timeArr[2]` when it exists. I'll cut it at "." so a fractional part such as "05.123" still parses, and fall back to 0 when it is missing or not numeric. Milliseconds are probably left as they are, and I'll check whether the output format ever shows them. A test should feed "HH:mm", "HH:mm:ss" and "HH:mm:ss.SSS" times and confirm the seconds carry over, or come out as 0, through both the `dateActionValue` path and the `addDateCount` path.

For attachments, when `fileURL` contains an apostrophe, the source URL is built from `finalPath` with apostrophes removed. That local path is the wrong string to download from. It should be the file URL itself with the quotes stripped, matching the non-apostrophe branch. Tests for this class should pin down a few cases: an apostrophe URL gets its quotes stripped, an audit row reflects the `actionValue4` field, and a current-date mapping with a time yields midnight.